The cancel button on the train ticket return sheet does not work: the cancellation step no longer fits how the presenter now exposes its service id and interactors, nor the current search-parameter event type. Ticking tickets and pressing cancel should cancel them. On failure it should alert and keep the sheet open. On success it should publish the service id and close. With nothing ticked, it should say so.

Right now `RequestTrainCancellationSuspendLambda` shows progress and calls `presenter.serviceInteractor.invoke` with `presenter.getServiceId3()`. On a Left it gets a message from `guestInteractor.awaitErrorMessage` and calls `trainInteractor.alert`. On a Right it publishes `TicketsData.IdParam` through `ticketInteractor` and finishes. The presenter now offers a `serviceId` property, and its interactors are holders read through `.value`; the fragment's cancel handler reads `trainInteractor.getValue()` and casts it to `SystemMessageSender`. So I unwrap each holder and cast it to the role this step needs: `CancelTrainTicketUseCase`, `ErrorReporter`, `SystemMessageSender`, `EventBus`. I also switch the published event to `SearchParam.IdParam`. Retyping the presenter fields would be cleaner, but those holders are probably shared with other screens, so casting here keeps the change local. A holder holding the wrong type would throw at the cast, so the wiring needs a look.

The fragment needs a cancel handler. It collects the selected `ServiceReturnItem` ids and, when the list is empty, alerts `service_return_passengers_empty` instead of launching. Otherwise it launches this lambda in the presenter scope. Tests should check three things. Success publishes the id param with `serviceId` before `finish`. Failure passes the "cancelTrainTicketUseCase" tag to `awaitErrorMessage` and alerts, with neither publish nor finish. An empty selection launches nothing.